The sound icon update method in TrainingSoundHolder mixes two styles for the same nullable popup. Some calls go through captured locals (p, p2) and others read popupWindow directly, even within a single branch. This makes the method harder to read and harder to reason about. I want it made consistent and simpler, with the same visible behaviour: while a popup is open, the icons animate or reset to frame 0.

Right now updateSoundIcons copies popupWindow into p before the normal-speed block and into p2 before the slow-speed block. The play and pause calls go through those copies. The setFrame(0) call in each else branch already reads popupWindow directly, so one branch touches the popup through two different references. The locals add nothing. Every access is already a null-safe let, and reading the property each time behaves the same as reading a snapshot, unless popupWindow can be reassigned partway through this method. That probably can't happen if the method is only called on the main thread, though the call sites still need a check.

I plan to drop p and p2 and use popupWindow?.let everywhere, which matches the setFrame calls. The other option is to route setFrame through the local too, but the direct property form is already there and it removes two lines. Behaviour stays the same. With no popup, nothing happens. With a popup, each LottieAnimationView is found by soundImageView or soundSlowImageView, then played, or paused and reset to frame 0. A test should check those two cases for each flag: no popup means no calls, and an open popup means play, or pause plus reset.